When the app configuration in force at SDK start turns a capture off (for example custom events), and a later configuration turns it on, the capture never starts recording. It stays silent for the rest of the process. Before install, the custom capture classes also accept calls by default, so a capture that the config keeps off may still record. A capture should record nothing while its config says off and should start recording once a newer config turns it on, without an app restart. Remote config toggles depend on this.

In BaseCaptureService's install path, the guard returns early unless state is UNINSTALLED. Right after that guard, the method sets state to INSTALLED, and only then checks whether captureConfig is null or disabled. A capture that is off at install time returns early from one of those checks, but it is already marked INSTALLED. When a later config arrives and the manager tries to install it again, the first guard sees INSTALLED and returns. The capture is stuck in a state that claims it is installed, yet it never ran pipeline.onInstalled or anything else in its install body.

The smallest fix is to move the state change below the null and disabled checks, so a skipped install leaves the capture UNINSTALLED and a retry is possible. I could add a separate "skipped" state or have the config-change path force a reset. But the guard already expresses "install once", and the bug is only that the flag is set too early, so moving it is the least intrusive change.

The second half is the static enabled flags on CustomEventCapture, CustomLogCapture, CustomCrashCapture and CustomResourceCapture. They default to true, so CustomSetting calls are probably accepted even before an install turns them on, or after an install that was skipped. I'll default them to false so that install probably becomes the only place that turns recording on. That change has a cost: because these are static, state now leaks between tests. The existing CustomSetting test should uninstall events, logs and crashes at the end so the next test starts clean.

The new test needs to pin down the whole sequence. First, build a config with "customevent" disabled and everything else left as it was. Register a CustomEventCapture through a CaptureManager, then record "while-off". Next, switch to the default config and call manager.onConfigChanged, then record "turned-on". The test asserts that "turned-on" reaches the collector and that "while-off" does not, using a short wait for the negative check. It then uninstalls the capture. That covers both the re-install after a skipped install and the default-off gate.